ChevronDrawable's draw path calls helpers with opaque names, k1.Intrinsics and Y0.m_2.l. Because of that, a reader cannot tell that it null-checks the canvas and bounds or that it clamps the stroke width. The project is moving to the standard Kotlin runtime names. This class should follow, so the code reads clearly and the stroke width stays the same.

Right now draw() calls k1.Intrinsics.e on the canvas and k1.Intrinsics.d on the result of getBounds(). It then sets the stroke width from Y0.m_2.l(0.11f * width, 1.2f, 2.2f). From the arguments these are probably a parameter null check, an expression-value null check and a clamp between 1.2 and 2.2. The names don't say so, and the comment about the base width has to refer to Y0.m_2.l by its opaque name. Other classes are already being moved to kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and friends. Keeping this one on the old helpers would leave the project split between two naming schemes.

I'll import Intrinsics and RangesKt. The checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, and the clamp becomes coerceIn with the same bounds. Nothing in the geometry changes. The comment mentioning Y0.m_2.l is now stale and probably should name coerceIn instead. A test should confirm that the stroke width is 2.2 for a 20-wide box, 1.2 for a very small one, and capped at 2.2 for a large one.